If the user backs out of the splash screen before its 3-second delay ends, the main screen still opens afterwards. Leaving the splash early should cancel that pending navigation, so the app does not reappear after the user has left it.

Right now onCreate posts an anonymous Runnable to a new Handler with a 3000 ms delay, and that Runnable calls gotoMainActivity. Nothing holds on to that Handler, so nothing can cancel the post. When the activity is destroyed, for example after the back button, the message stays queued on the main looper. It fires anyway and starts MiliMainActivity from an activity that is already dead. It also keeps that activity reachable until the delay runs out.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops everything that handler posted, so I don't need to keep a reference to the Runnable. Since the handler is created in onCreate, it is assigned before onDestroy can run. onDestroy is the right lifecycle point because it matches the "leaving" case without cancelling on a short pause. The normal path should still navigate after 3000 ms, and the existing test covers that. A new test should set up the activity, press back, run pause, stop and destroy, advance the main looper by 3000 ms, and assert that no activity was started.